The checkbox click listeners for passenger selection read the adapter's callback into a throwaway local before casting it to the concrete handler. This adds noise to otherwise simple handlers. Tidy them so the cast reads directly from the adapter field, with behaviour unchanged.

In PassengerCheckListener, both the checked and unchecked branches first copy adapter.listener into a local typed as CancelTicketAdapter.CancelTicketCallback. They then immediately cast that local to RefundContext. The local serves no purpose, since nothing else reads it. I'll cast adapter.listener directly in both branches. The semantics stay identical: the same field is read once, the same cast is done, and the same ClassCastException is thrown if the listener is not a RefundContext. The comment saying so stays accurate. I am keeping the two branches as they are rather than hoisting a single cast above the if. That way the unchecked path keeps its own local scope and the ordering of the mSelected assignment before the cast is unchanged.

SavedPassengerCheckListener has the same pattern. It also has redundant aliases for passenger and handler.activity, and an import that becomes unused once the activity alias goes. I'll simplify it the same way. A test should check that checking and unchecking still update cancelPassengers and the shown sum exactly as before.